On the donate screen, the sponsor text comes from sponsorHtml. A real anchor in it, such as a sponsor name linked to the sponsor's site, is not clickable, while bare email addresses, web addresses and phone numbers in the same text are. Both kinds should work together, so that visitors can follow the sponsor's own link and still tap a plain address.

Right now the fragment wraps sponsorHtml in a white Helvetica div and parses it with Html.fromHtml. It sets the result on sponsorText, runs Linkify.addLinks with Linkify.ALL, and installs LinkMovementMethod. Linkify clears the URLSpans already present in the text before it adds its own, so the anchors from the HTML are lost and only auto-detected addresses stay linked. Running Linkify on the parsed text before setting it would not help, because it strips existing URLSpans there too. Dropping Linkify would lose the bare-address links.

My plan is to keep the parsed Spanned in a local variable and let Linkify run as it does now. Afterwards I copy each URLSpan from the parsed text back onto the view's text, cast to Spannable, with the same start, end and flags. The offsets match because the view holds the same characters. If an anchor's text is itself a web address, Linkify may have linked it too. A test should set sponsorHtml to a bare email followed by an anchor, then read the URLSpans back in order. It should expect the email with a mailto: URL and the anchor text with its href.